The sync work that sends transfer rows to SAP and return rows to Maximo reports success as soon as every request is handed over. It never waits for a reply. So WorkManager sees a finished, successful job even when SAP or Maximo could not be reached, and those rows are not sent again until something else triggers the work. The work should finish only once every request has been answered. It should be retried when either service was unreachable, so that unsent rows go out on a later attempt.

Right now startWork in SyncSaveZxTlDataWork calls completer.set(Result.success()) right after the SAP loop. It calls it again after the Maximo loop, and a comment there notes the second call is a no-op if the result is already set. Neither call waits on an HTTP callback. When a request fails in transport, onFailure only shows the "无法访问服务" toast and writes no status, and the work is still reported as successful. That is the cause: the result ignores what actually happened to the requests.

I want a shared counter, SyncRequests, that the sibling works use as well. It starts at one, which stands for startWork itself. Each request calls sent() before it goes out, and each onFinish calls answered(). startWork calls answered() once after the last request is dispatched. Whichever call brings the count to zero sets the result: retry() if any onFailure marked the work unreachable, success() otherwise. Because startWork holds that initial count, no callback can complete the future early. When nothing is sent, the final answered() completes the work at once. Since saveToMaximo is a separate method, the counter has to be a lateinit field created at the top of getFuture. A rejected response still counts as success: the service was reached and the row status was written.

This relies on onFinish running after every request, on failure too. That probably holds, but I still need to confirm it in the callback class. A test should stop the services, enqueue the work, and check that it goes back to ENQUEUED after one run attempt, with the row status unchanged.